The app-start screenshot test launches the app and waits for the seeded devices, but it only captures the device list. It never shows any remote panel. The saved main-screen picture should show the Sony TV's remote open. That way the screenshot documents the remote layout a user sees after picking the TV, not just the list of devices.

Today AppStartTest launches SplashActivity, follows it into MainActivity, and waits up to 10 seconds for the "Sony TV" node. It then asserts that "Living room AC" exists and renders the decor view into target/screenshots/main-screen.png. The image therefore only ever shows the device list. I want the TV's remote in the picture, so before rendering I tap the "Sony TV" entry. Then I confirm the panel has actually opened by asserting the header text "Sony SIRC · 0x1". I do that check before drawing, because otherwise a panel that failed to open would still produce a screenshot that looks plausible.

The reworked MultiDevicePanelTest already uses this same click-and-assert pair on MainActivity, so the header text should be reliable. I keep the "Living room AC" assertion before the click, since the list still has to be there. The comment above the class needs updating to say the picture now includes the TV's remote. The only new import is performClick. The test itself pins down two things: the TV row is clickable, and its panel shows the Sony SIRC protocol with address 0x1 before the screenshot is taken.